The text-building helpers that the daily goals screen uses have unclear names. `intBuilder` and `stringBuilder` do not say that each call starts a fresh builder from a number or a string. `appendStringAndShow` does not say where the result ends up. When reading the goal display code, it is easy to mistake these calls for plain `StringBuilder` use or to misjudge what they do to the view.

The helpers should have names that say what they do. The screen must behave exactly as before: the same default goals (10000 steps, 5 km, 1200 kcal, 8 h 0 min sleep) and the same picked values with their unit suffixes.

This screen fills its text views through a small `TextHelpers` API. `intBuilder(n)` and `stringBuilder(s)` start a builder seeded with a value, and the caller appends a unit string and calls `toString()`. `appendStringAndShow(resId, builder, view)` appends a resource string and probably writes the result into the given `TextView`. These calls set up the defaults when a goal is 0: 8 hours 0 minutes of sleep, 10000 steps, 5 km, and 1200 kcal. Other goal values are written the same way. The callbacks for the calorie, duration, distance, sleep and step dialogs also use these calls after the user picks a value.

The problem is naming, not behaviour. `stringBuilder(value)` looks too much like the JDK type, and it does not say that each call makes a new instance. A reader could think it returns something shared or cached. "AndShow" in `appendStringAndShow` suggests visibility, as if the helper changes whether the view is shown, when it is really about putting text into a view. I want the names to carry that meaning: `newBuilderFromInt`, `newBuilderFromString` and `appendStringToView`.

I considered leaving the helpers alone and writing `new StringBuilder().append(...)` at each call site. There are many call sites across the initial display and the dialog callbacks, so that would copy the same boilerplate everywhere and undo the point of having a helper. I also considered keeping the old names as deprecated aliases. That would leave two ways to write the same thing, and the aliases would probably never be removed. A straight rename keeps one vocabulary and keeps the call sites as short as they are now.

Nothing should change in what the user sees. The zero checks stay as they are. Only the display falls back to a default, while `uSerTarget` keeps its 0. The miles branch for the default distance still formats 3.105 with "%.1f" and does not touch the helpers. The distance dialog still converts the picked value to metres (×1000 for km, ×1609 for miles) after setting the text. The "before" comparisons that decide whether `saveGoal` runs keep their place relative to the setters. I need to make sure the int and string variants still map one to one. For example, `goalStep` and `goalCalorie` go through the int one, and dialog `value`, `left` and `right` go through the string one, so no overload resolution changes by accident.

The helper class itself needs the matching rename. Any other screens that call the old names need a look so the build does not break halfway. I have not confirmed which other files use them, so a project-wide search for the three old names comes first. The array casts in the registration screen's `setSelectData` calls and the new logout dialog class are separate changes. They do not depend on this rename.

A test should fix the rendered strings rather than the helper names. With all goals at 0 and metric units, the step view should read 10000 followed by the step unit, the distance view 5 followed by the kilometre unit, the calorie view 1200 followed by the kcal unit, and sleep 8 with the hour unit then 0 with the minute unit. With imperial units, distance should read 3.1 with the mile unit. Non-zero goals and each dialog's confirm path should give the value followed by the same unit strings as today.